The room detail screen crashes or misbehaves in a few situations. Tapping a video device (dvcgs "2") before the room data has loaded can crash. Leaving the screen leaves the live video monitor running and holding references to the screen's views. The weather request crashes when the server returns success with no data. After saving the room's video device, the room is sometimes updated with the wrong device, or with none, if the user toggles video or changes the selection before the reply arrives. The screen should survive all of these cases and keep the room's video state consistent.

I see four unrelated problems in this activity. In the device list click handler, the dvcgs "2" branch sets selVdoItem, channelno and validatecod from the tapped item and goes on toward playback, which probably needs roomVo. The room may not be loaded yet, so when roomVo is null I want to break out of that branch before any selection state changes. The tap then does nothing rather than leaving selVdoItem half set.

In the teardown method that unregisters asr and EventBus, nothing stops the monitor. MonitorItem keeps static realplay, sf_left_iv and playItem fields, and these outlive the activity. Only when MonitorItem.realplay is this screen's mRealPlaySv do I want to call MonitorItem.stopMonitor() and null those fields. If another screen has since taken over the monitor, I must not stop its stream, so an identity check is better than stopping unconditionally. It is still worth a look whether stopMonitor itself uses those fields, which is why I null them only after the call.

In the weather callback, when code is 10000 but getData() is null, the code hides tv_outdoor_lr and then still parses the null data and calls getTemp on the result. Returning right after hiding the view fixes that.

roomvideo() builds the request from open and selVdoItem, but the success callback reads open and date.get(selVdoItem) again when the reply arrives. By then either value may have changed, or date may have been reloaded. I will capture open and the selected EquipmentVo into final locals before sending the request, and have the callback use only those. That way the stored did, channelno, dvcnm and validatecode match what was sent. When video is off I skip the lookup entirely, because selVdoItem may not be valid then.

Useful tests: tap a video device with roomVo null and check there is no crash and selVdoItem is unchanged. Destroy the activity while it owns the monitor, and while another screen owns it. Send a weather reply with null data. Change the selection or toggle video between sending roomvideo and getting its reply, and check roomVo ends up with the device that was sent.